A locale's number and date conventions are held twice: once in LocaleInfo and once in the locale format data that DateFormatInfo describes. The two copies each carry their own AM/PM text, their own date-form records and their own named-range records. I want a single source of locale format data that both use, so the hour patterns, typed-date parsing and built-in formats agree instead of drifting apart.

Today DateFormatInfo extends BaseFormat. It builds its hour patterns from an ampmMarker field: for the Thai calendar it places that marker before "h" in case 6, after it in case 3, and otherwise before or after "h" depending on ampmFirst. Its arRecords and asRecords are StrategyBase instances over ArRecord and AsRecord. LocaleInfo, on the other hand, keeps its own separators, amPmMarker, dateFormats as an ObjectArray of DateTimeFormat and namedRanges as an ObjectArray of NamedRangeRef. The cause is that the same locale data is modelled by two unrelated hierarchies. I make LocaleInfo extend DateFormatInfo, and DateFormatInfo extend FormatOptions. FormatOptions already carries amPmText, currencySymbol and the locale ids, and it gains a protected constructor that takes a version, a localeId and an lcid.

With that hierarchy, arRecords becomes an ObjectArray of DateTimeFormat and asRecords an ObjectArray of NamedRangeRef, so LocaleInfo can alias dateFormats and namedRanges to them instead of allocating separate arrays. The hour patterns switch to amPmText. Per LocaleInfo's documentation, amPmText holds the AM and PM designators separated by '/', not the currency symbol. I prefer this over keeping a separate marker field because a second field would just re-create the duplication. The Thai branches need checking so they still place the text correctly for both ampmFirst values. Callers of StrategyBase, ArRecord and AsRecord need a look. A test should pin down the Thai hour pattern for cases 6 and 3 and for both ampmFirst values, and check that dateFormats is the same object as arRecords.